The animation listeners in the dish menu adapter and elsewhere refer to the animation library through unclear short names such as com.b.a.a_2 and its nested a_3. This makes the code hard to read and maintain. They should use the library's real, readable animator and listener types.

ShowOnStartListener only sets the view to View.VISIBLE in onAnimationStart so that a following fade is seen. The other three callbacks are empty. The class implements com.b.a.a_2.a_3, and every callback takes a com.b.a.a_2. Those names say nothing about what they are. The method names onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat match the nine-old-androids Animator.AnimatorListener, so I'm switching the interface and parameter types to com.nineoldandroids.animation.Animator. The behavior stays the same.

This has to happen across the codebase at once, or classes that mix the old and new names probably won't compile together. The sibling listeners need the same swap: ExpandEndListener, ShowAnimListener, HideOnEndListener, the hint and notice listeners, and ShopDetailAnimatorEndListener. The helper calls in those listeners also need mapping to ViewHelper.setPivotX, setTranslationX and setAlpha, and favoriteAnimator.z() becomes reverse(). Whatever code creates these listeners and attaches them to animators still needs a look to confirm it uses the same Animator type. A test should check that the view becomes visible when the animation starts.